The message screen's conversation list does not build, because its pull-to-refresh and status-bar setup refer to classes and calls that do not resolve. Even where it runs, the list comes back missing conversations because the fetch does not start from the beginning. The screen should compile, refresh normally, use dark status-bar text, and show conversations from the start.

The fragment imports RefreshLayout and RefreshListener from bare packages, refresh and listener, which probably do not match the SmartRefreshLayout library used by rlMessage. The refresh callback therefore cannot compile. The status bar is configured through ImmersionBar calls named e0 and E, whose meaning is unclear. I will point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, keep onRefresh calling initData, and spell the bar setup as statusBarDarkFont(true).init(), the readable public API. The layout XML and build dependencies still need a check that rlMessage really is that library's view.

The real behaviour bug is in loadConversations. It passes 999L as the first argument to ConversationRepo.getConversationList, with a page size of 999. Read as an offset, that starts far past the first conversations, so a normal user gets an empty or truncated list. Passing 0L starts from the first item. The existing comment says every call, including load-more, uses the same arguments and replaces the items; I am not changing that here. A test should check that an account with a few conversations gets all of them back after a refresh.